Sending feedback from the library screen's profile card gives no sign that anything is happening. While the send runs, the form should show it is submitting. Afterwards the result should appear as the library's notice, and a refusal or failure should appear as its error message. Right now the library state has no way to say that a feedback send is running. Its eighth flag is about favorites editing, which probably no longer drives anything. Users need this feedback so they don't tap submit again or think the send was lost.

RailState holds twelve fields, and its static copy follows Kotlin's copy$default rule: a set bit i in the mask keeps field i from the source state, and a clear bit takes the argument. The eighth field, favoritesEditing, sits on bit 128. It is compared in equals and hashed in hashCode like every other field. The state has nothing that can express "a feedback submission is in flight". So the feedback send I'm adding has nowhere to record progress, and the card can't render a submitting state.

I could add a thirteenth field. That would grow the constructor and copy, and every existing caller of both would need a new argument. I would rather give slot eight a new meaning and rename it to feedbackSubmitting, in the constructor, the field, copy's parameter and bit-128 branch, equals and hashCode. Every mask already used against RailState keeps meaning the same thing for the other eleven fields. The launched feedback block can use masks with only bit 128 clear, or bits 64, 128 and 2048 clear, and leave everything else alone.

This only works if nothing still reads favoritesEditing for favorites editing. I still need to look for every reader and every place that writes bit 128. Any caller that passes a value in that position to the constructor, or clears bit 128 in copy, would now be toggling the submitting flag by accident. Those call sites must either move to feedbackSubmitting on purpose or stop touching that slot. The UI that used to bind favorites editing to this flag has to be rebound to the form's submitting indicator. The send updates the state with a compareAndSet loop on uiState. Because equals and hashCode include the flag, flipping it gives a distinct state, so observers should see both the true and the false transitions.

There are edge cases around the result. When the send fails, the flag still has to return to false, and the error message has to be set. When it succeeds, the result's message, or a default text, becomes the notice. When it fails, the earlier notice stays and is not wiped. Those rules live in the send itself, but they all rely on copy leaving the unmasked fields exactly as they were.

A test should pin down that copy with all bits set except 128 changes only feedbackSubmitting. It should also check that a mask clearing bits 64, 128 and 2048 replaces notice, feedbackSubmitting and errorMessage, and nothing else. Finally, two states that differ only in feedbackSubmitting must compare as unequal, and should in practice hash differently.